The burn-mode interface has a method named getMessage() that does not return a message. It returns the MessageMode (burn or normal) that callers use as a factory to build text, audio, image and video messages. The name makes call sites such as sendHelper.getMessage().createVideoMessage(...) or messageFactoryManager.getMessage().createTextMessage(...) read as though a message were being fetched. We want the accessor to be named for what it returns, a message mode, across the interface, its implementation and every caller in the chat UI, with no change to how messages are built or sent.

Today BurnMode declares getMessage(), and BurnModeManager implements it by returning a new BurnMessageMode when isEnabled() is true and a new NormalMessageMode otherwise. In ChatBottomView every send path gets its factory through messageFactoryManager.getMessage(): recorded audio in sendRecordMessage, the loop over system strings, plain text with AT user binding, both quick-reply branches (an audio file when it exists, otherwise text), and the text built when a different quick reply is picked. The result is held as an IMessageFactory. ChatFragment does the same through sendHelper.getMessage() for video, original-image and compressed-image messages. Behaviour is correct. Only the name misleads, because it suggests a message where a mode/factory comes back.

I am renaming the method to getMessageMode() on the BurnMode interface and in BurnModeManager, and updating every call site. I could instead add the new name alongside the old one and deprecate getMessage(). But these callers are in-project, so keeping two names for one accessor only invites drift. I leave the local variables in ChatBottomView alone. They are still typed and named IMessageFactory messageFactory, because that is how the value is used. I also keep the per-call evaluation, so burn mode is still read at send time rather than cached, and toggling it mid-conversation still takes effect on the next message.

Other implementers of BurnMode, and any other callers of getMessage() on it, probably exist. They will fail to compile until renamed, so I need to search the whole project for them. I should make sure I don't touch unrelated getMessage() methods on other types. No new logic means no new unit test is strictly needed. A small test on BurnModeManager.getMessageMode() would pin that it returns BurnMessageMode when enabled and NormalMessageMode when disabled. A successful build is the main check that no call site was missed.